The contact details screen and related screens no longer compile against the updated shared app and UI libraries. Those libraries now use property-style navigation overrides, generic finishers, renamed toolbar and address APIs, and fragment helpers that no longer take the activity. The screens need to build again with the same behaviour, including the back chevron and saved fragment state.

ContactDetailsActivity passes itself as the first argument to getOrCreateFragment and saveFragmentState. It builds the fragment through ContactDetailsFragment.FACTORY.create and casts the "Ranch" extra to a raw ActivityFinisher. It also sets the toolbar chevron with an iconRes parameter. The shared helpers probably now take their context implicitly, perhaps as extensions on the activity, so I drop the explicit this@ContactDetailsActivity. The cast becomes ActivityFinisher<*> because the type is generic now, and it still falls back to ShowMenuAction. The toolbar parameter becomes iconId. I keep the fragment tag as ContactDetailsFragment's simple name in both places, so restored state is still found.

The fragment needs the same kind of migration. getTitle and getViewToPadId become property overrides. finishWith takes a second argument, which I pass as null. copy becomes deepCopy so that changing the address flags does not touch the cached profile, and isHome/isCorrespondence become isHomeAddress/isCorrespondenceAddress. formatMultiLine becomes an extension. I still need to confirm that ContactDetailsFragment exposes a companion create. Tests should check that a missing "Ranch" extra falls back to ShowMenuAction, and that the fragment survives recreation.